Our generated parameter classes, such as the audio port observer, the shared timeline reference, the remote controls preset and selection, the selectable audio source and the transport state controller, run their non-null and non-zero sanity checks through a helper that lives on the core enum initializer. That class has nothing to do with assertions, so the checks are hard to find and every class depends on it for no real reason. I want all of these checks to go through a dedicated assertions helper. Behaviour must stay exactly the same whether assertions are enabled or disabled.

Every typed accessor in AudioPortObserver starts with the same guard pair: if assertions are not disabled and CoreEnumInitializer.checkCodeGen(state != null) returns false, throw AssertionError, and the same again for param_id != 0. Examples are getDouble, setDouble, updateDouble, the attach and detach methods, assignBoolean, createEvent and dispatchEvent. The lazy parameter getters for observedValueParam, isCompressedParam and dataChangedParam apply the same guard to the field they have just built. dispatchEvent adds a third guard on value != null. The same pattern appears in SharedTimelineReference, RemoteControlsSelection, RemoteControlsPreset, SelectableAudioSource and TransportStateController, and probably in more files.

The problem is only where the check lives. checkCodeGen is a general assertion predicate, but callers reach it through CoreEnumInitializer, which ties every generated class to the enum setup code. It also makes any reader wonder whether an enum initialization side effect is involved. I plan to route every call through Assertions.checkCodeGen and keep the boolean argument and the surrounding control flow exactly as they are.

I considered some other approaches. A static import would hide the owner entirely, and that makes the guards even harder to trace. Rewriting the guards as plain Java assert statements would also remove the helper. But it would change the structure of dozens of methods and drop the explicit assertionsDisabled field that the code and its comments rely on. The comments say a null state goes uncaught when assertions are off and fails later with a NullPointerException, and that a zero id falls through to the superclass. Replacing only the qualifier keeps every one of those documented behaviours true without rewording them.

Short-circuiting matters here. Because !assertionsDisabled is tested first, neither the comparison nor the call runs when assertions are disabled. That stays the same, so there is no new cost on the disabled path. With assertions enabled, checkCodeGen must return the same result it does today for the same boolean. I need to confirm that Assertions.checkCodeGen has exactly that contract and no extra side effects or logging. Some call sites have different shapes: TransportStateController uses a one-line form that checks result.isValid(), and the preset, selection and source classes use if/else chains. These are still only a change of qualifier, but they are easy to miss with a narrow search.

Beyond code, RemoteControlsPreset has a Javadoc that names CoreEnumInitializer.checkCodeGen, and that text should name the new owner. I need to search the whole project for any remaining CoreEnumInitializer.checkCodeGen references, including files I have not opened yet. I also need to decide whether CoreEnumInitializer keeps its method, perhaps as a forwarder for external callers. Imports need checking too: each touched file must be able to resolve Assertions, and an import of CoreEnumInitializer that becomes unused should be dropped.

A test should pin down the unchanged behaviour in both modes. With assertions enabled, getDouble, setBoolean or dispatchEvent should throw AssertionError for a null state and for param_id 0, and dispatchEvent should also throw for a null value. The lazy getters should return a non-null, stable instance on repeated calls. With assertions disabled, a zero id should reach the superclass branch and not throw AssertionError. A simple search check that no CoreEnumInitializer.checkCodeGen call remains would catch any call site I missed.